The whiteboard control presenter reads its permission event through unclear accessors, a() and b(). Nobody can tell which one is the presenter id and which is the edit flag. The presenter's comment even has to describe them as "the second value" and "the first".

The event should live in the edu whiteboardcontrol package with readable field names. Then the rule for showing the confirm-open dialog can be read and checked without guessing.

Right now the presenter imports WhiteboardPermissionChangedEvent from the liveclass package. It shows the confirm-open dialog only when b() is 0 and a() is positive, and hides it in every other case. The names say nothing, so I have to read the comment to know what is being tested. I am moving to an event in the edu whiteboardcontrol message package. It is built from presenterId and enableEdit, where enableEdit is 0 for no, and it exposes getPresenterId and getEnableEdit.

The condition keeps exactly the same shape: enableEdit equal to 0 and presenterId greater than 0. So a positive presenter with editing disabled still shows the dialog. A zero or negative presenter id, or any non-zero enableEdit, still hides it.

Everything that imports or posts the old event has to switch over, or the presenter will never receive it. One importer clearly needs updating. The others, especially whoever posts the event, probably need a look so they pass the arguments in the right order. A test should post the event with each combination and check that the show or hide call matches the rule.